When a basin is split into elevation bands, each band's own canopy, snowpack, surface and loss modules are never finished or terminated at the end of a run, and turning tracing on or off does not reach them. Any end-of-run work or cleanup those modules do is skipped, and their trace output cannot be controlled. Each band's modules should be finished, terminated and traced like the subbasin's own modules.

BasinElement holds per-band module references: _canopy, _snowPack, surface and loss. Any of them may be null. It already has lifecycle helpers such as resetElements, which calls reset on each non-null module. Nothing comparable exists for finish, terminate or tracing, so the band modules never get those calls. I'll add protected finish() and terminate() methods that follow the same null-checked pattern as resetElements. I'll also add a public setTracing(boolean) that passes the flag on to each non-null module.

BasinElementSet.finishRun and terminate then need to walk their elements and call these methods before the subbasin-level modules finish or terminate. That way, band state is finalized before the parent aggregates or tears down. The tracing setter on the set or subbasin probably also needs to forward to each element; I still have to check where tracing is set. A test should check three things: a band with only some modules configured does not throw, each present module receives finish and terminate exactly once, and the band calls come before the subbasin's own.